The touch-handling code in TabPager reads MotionEvent action constants through the event instance rather than through the class. It also zero-fills an array that Java already initialises to zero, and stores a value in a temporary variable only to return it on the next line. None of this changes behaviour, but it draws static-analysis warnings and makes the code harder to read. Clean it up so that tap detection and swipe blocking during workouts, tests and the profile screen behave exactly as they do now.

Inside the touch listener, the action is compared against event.ACTION_DOWN, event.ACTION_POINTER_DOWN, event.ACTION_MOVE, event.ACTION_UP and event.ACTION_POINTER_UP. These are static constants reached through an instance. It compiles and works, but linters flag it, and it reads as if the values could vary per event. I'll refer to them as MotionEvent.ACTION_* instead. The values are identical, so the down, move and up tracking logic, the tap-tolerance check and the tracking flag all behave the same.

When converting to screen coordinates, the code allocates a new int[2] and then sets both slots to 0 before calling getLocationOnScreen. A freshly created Java int array is already zeroed, and getLocationOnScreen writes both entries anyway, so those two assignments can go. The yPos calculation from event.getY() plus locOnScreen[1] stays the same.

In onInterceptTouchEvent and onTouchEvent, the ternary result goes into a local named result that is returned immediately. I'll return the expression directly. The condition stays as it is: activity.isProfileScreen() or isWorkoutActive() yields false, otherwise the call goes to super. The operator precedence is unchanged, because the || binds tighter than ?: in both forms.

I could simplify the ternary further to !(a || b) && super.call(...), but that is a larger rewrite for no real gain. It also risks a reviewer misreading the short-circuit, so I'll leave it as a ternary. Other files are probably getting similar lint cleanup and need their own look. Behaviourally, nothing here should need new tests. Existing checks that swipes are blocked on the profile screen and during a workout, and that taps within tolerance still register, should keep passing.